Calls to findViewById across the app still carry explicit casts to ImageView, Button, TextView, CardView and similar types. These casts are redundant now that the lookup infers its type, and they clutter the code and trigger lint warnings. They should go without changing behaviour.

In NoticeBarInAppLayout.onFinishInflate, the fields mIconView, mButton, mTitleView, mContentView and mIconViewContainer are each assigned from findViewById with a hand-written cast. The same pattern shows up in NoticeBarLayout, NoticeBar, InitActivity, ScanActivity, PermissionUserProtocolActivity and CompatTitleActivity. Since findViewById is generic in the framework version we build against, probably API 26 or later, the target type comes from the field, local variable or return type. That makes the casts redundant noise.

I drop the casts rather than add wrapper helpers, because the generic signature already does the job. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a null result still comes back as null. I still need to confirm that compileSdk really exposes the generic signature. Callers that pass the result straight into an overloaded or generic method need a check too, since inference may pick a different type there. A successful build plus a smoke run of the notice bars and scan screen is enough to test this.